The enhanced event list screen is still called ConferenceListFragment2. The name tells nothing about what the screen shows and reads like a leftover copy of ConferenceListFragment. Rename it so the name says it lists events. Everything that creates, looks up or tests it should use the new name, and behaviour should stay unchanged.

The enhanced list screen takes an EventViewViewModel, shows events grouped by day, and appears only when FeatureConferenceEnhanced is on. Yet it is named ConferenceListFragment2, as if it were a second version of ConferenceListFragment. The older ConferenceListFragment stays for the non-enhanced path, so the two names are easy to confuse. Naming the class for what it lists keeps the two apart. I am renaming rather than merging, since the flag still chooses between the two screens.

A pure rename has to reach every user. That means the class file itself, MainFragmentActivity's case 10 branch, RoomsFragment's view-conferences menu and its doc comment, RoomHelper, and EventViewViewModel's listFragment field and setListFragment. In this helper test, the Robolectric case adds the fragment to android.R.id.content and then waits for the "Review" event, so only its import and local type change. The renamed fragment test now looks the fragment up by the tag "EventListFragment". That probably only works if the activity tags fragments by their simple class name, which I still need to check. The tests should still find the fragment and load events exactly as before.